The purchase-type settings screen is broken. Its "clear" button refers to a background runner and a clear-data task in a form that does not match the project's background task class, so the screen does not build. Opening the screen can also fail, because the view reads the licence data before it is set up. The screen should open reliably, and "clear" should reset the stored data and restart the activity.

Right now the clear button's handler builds a ClearDataTask, holds it as a BackgroundTask, gives it a BackgroundTask.Callback and runs it through BackgroundTaskRunner on THREAD_POOL_EXECUTOR. That does not fit the project's BackgroundTask, which is itself the AsyncTask and takes an ImportCallback and a Context. So I am making ClearDataTask a plain ImportCallback. Its doInBackground clears the stored activation key, its onPostExecute calls the callback, and it has a setCallback. I am also adding a small Callback interface with onFinished to BackgroundTask. The fragment then keeps the task as a ClearDataTask, wraps it in new BackgroundTask(clearDataTask, activity) and keeps the parallel executor. The BackgroundTaskRunner import goes away. I am not adding a separate runner class, because BackgroundTask already does that job.

The second problem is ordering. onCreateView reads the licence through dataManager, but dataManager is probably only assigned later, around onActivityCreated, so it can still be null when the view is built. Creating the LicenseManager in onAttach avoids this, and I will check whether the later assignment is now redundant. The other fragment touched alongside this is a separate clean-up and does not affect this screen.

A test should check that the screen inflates without a null dataManager. It should also check that pressing clear runs the task off the main thread and that onFinished is called afterwards, so the restart happens.